The search-result classes call Kotlin's null and equality helpers through short, unclear aliases such as f.j0.d.k, with calls like k.e and k.a. This is hard to read and maintain. They should use the readable Kotlin runtime intrinsics, and their null-check and equality behaviour must stay exactly as it is.

SearchSectionTitleData checks its title in the constructor with k.e. Its equals compares titles with k.a and then compares results with ==. The names say nothing about what these helpers do. The same aliases are used across the search adapter package: SearchResultsAdapterItem, SearchSectionTitleRow, ServiceOrderSearchRow and SearchEquipmentRowView. The rows also lean on a ViewIds holder and a c0 string object. I'm switching this class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the title and areEqual in equals. I'm doing that instead of rewriting the checks as plain Objects.requireNonNull and Objects.equals, because it keeps the Kotlin runtime's parameter-name error messages and its null-tolerant equality semantics.

The sibling files need the same import swap. The rows should use R.id instead of ViewIds, and checkNotNullExpressionValue where k.d was called. The marker constructor should take DefaultConstructorMarker. I'll check the unseen hashCode stays in line with equals. A test should pin two things. First, a null title is rejected with "title" named. Second, equality holds only when both title and results match, with null-safe title comparison.